Setting a view's design size through ScreenUtils scales the height by the width ratio instead of the height ratio. On screens whose aspect differs from the design, heights come out wrong. Each dimension should use its own ratio, with a test that guards this.

In ScreenUtils the method that applies a design width and height to a view's layout params multiplies dpWidth by widthScale. It then also multiplies dpHeight by widthScale. This is almost certainly a copy slip. It goes unnoticed whenever the two scales are equal, and it breaks as soon as they differ. The fix is a one-word change so that the height uses heightScale. I leave the rest of the method alone, including the int truncation and the setLayoutParams call. Changing rounding here would alter the sizes of every view that already uses it.

For the test I extend the existing ScreenUtilsTest block that already sets widthScale and heightScale and restores them in a finally. The ratio test is probably set up with a width scale of 0.5 and a height scale of 2. I create a bare View with zero-sized params and call setDesignSize with R.dimen._10_dp and R.dimen._20_dp, so the test needs the app's R import. I assert that it returns true, that the width equals the resolved _10_dp dimension times 0.5 truncated, and that the height equals _20_dp times 2. Using different ratios is what makes the old bug fail the test.